The account screen's view model no longer lines up with the customer and B2B use cases. It still reads the current customer, the sign-in status and the B2B account status as properties, but those values are now reached through getter calls, so the account screen is out of step with the rest of the app. Bring the account view model in line with how the use cases are called now. Keep everything it does the same: the sign-in gating on taps, B2B status, LiveChat opening, profile fetching and sign-out.

Today `AccountViewModel` reaches into its use cases through property syntax. It reads `customersUseCase.customer` inside the `viewStarted` fetch and `customersUseCase.signInStatus` in several places: the two opposite B2B tap filters, the two chat-tap branches, the `singInStatus` output, and `signedInCheckDrive`. It also reads `b2BUseCase.accountStatus` for the shared `accountStatus` stream. These accesses need to become calls to `getCustomer()`, `getSignInStatus()` and `getAccountStatus()`. That is how the use cases are reached now, and the work around the project is a compile-level alignment pass. Other files are getting similar type fixes, such as an explicit type argument on a `Nullable(null)` and `mapIfNotNull` on an error message.

I will rename at each call site rather than add local aliases or extension properties that mimic the old names. Aliases would hide the fact that each access is now a function call, and that is the one thing worth being explicit about. If a getter builds a fresh `Observable` on each call instead of handing back a stored one, the call placement decides how many upstream subscriptions exist. So I want each call to sit exactly where the property read sat before and nowhere else.

Placement matters in a few spots. The customer fetch stays inside `flatMapSafe` on `viewStarted`. `getCustomer()` is called once per view start, and the error still does not end the outer stream, so the next `viewStarted` can fetch again. The existing `doOnError` check for "customer isn't authorized" stays attached to that inner stream. `accountStatus` keeps its `.toObservable().share()` wrapping, so the `b2bStatus` output and every B2B tap still share one subscription, and `getAccountStatus()` is called once when the output is built. In `signedInCheckDrive` the call stays inside `flatMapSafe`, so each profile-type tap asks for the sign-in status afresh.

The sign-in filters deserve attention. Each `takeWhenTrue` in the B2B pair and the chat pair now calls `getSignInStatus()` separately. That matches the earlier separate property reads, so each filter subscribes to the status on its own. The two filters in each pair are still exact opposites (`is SignInStatus.SignedIn` against `!is`), so a tap still goes down exactly one path. For chat, the signed-in branch still pairs the tap with the latest `customer` via `withLatestFrom`. The signed-out branch still emits `Nullable<Customer>(null)`, and the merged `openChat` stays shared.

Nothing else in this class should move. The router calls, activity indicators, error tracking and the output fields keep their names. That includes the `singInStatus` spelling, which other code probably binds to, so I leave it alone. Any other callers of these use cases elsewhere in the project probably need the same rename, and test doubles or mocks that stub the properties will need to stub the getter functions instead. I still need to check those.

A test should stub `getSignInStatus()` as signed-in and signed-out and pin several behaviours. A B2B tap routes to `SignInToFetchAccount` only when signed out and otherwise subscribes to `getAccountStatus()`. A chat tap emits `Nullable(null)` when signed out and the last fetched customer when signed in. Each `viewStarted` calls `getCustomer()` once, and a failed fetch still lets a later `viewStarted` fetch again. It is also worth asserting that `getAccountStatus()` is subscribed once across both the status output and repeated B2B taps.